On the road release screen, the state behind a broadcast uses misleading names. A field called latitude holds the typed text, longitude holds the road-condition type, district holds the longitude, and the location toggle is called useDirection. This makes the send code easy to break. Names should match their contents, while the request sent to the server stays exactly the same.

Right now the sending task copies activity.longitude into broadcastType and activity.latitude into broadcastInfo, and a comment has to explain that these hold the spinner id and the typed text. district carries the longitude text and goes out as "precision". The flags are crossed too. locationButton flips useDirection, and that flag clears address, district and latitudeText. directionButton flips useLocation, and that flag clears directionText. The tip string is called direction. The behaviour is consistent, but every name points at the wrong thing, so the comments are all that keep it correct.

I want to rename rather than add more comments. The fields become broadcastInfo, broadcastType, longitudeText and message. useLocation becomes the flag behind locationButton and useDirection the one behind directionButton. The two toggle listeners get names that say which flag they flip. The request keys have to stay as they are, including "precision" carrying the longitude, because the server probably expects them. The renames have to land together in the activity, SubmitClickListener, both toggle listeners and this task. A test should check that every on/off combination of the two toggles produces the same request properties as before. It should also check that all-empty input still shows the "您未输入任何信息" toast.